On Linux and macOS the NFC M-Bus connection cannot be opened, because a port such as "/dev/ttyUSB0" is rejected when the connection URI is parsed. Only names made of upper-case letters and digits, like "COM3", are accepted. The wired M-Bus and optical connections have the same limit. Any port name the port list offers should be usable, so that these connections work outside Windows.

The NFC factory parses its URIs with three patterns: pdirect, pall for primaryAddress, and psec for secondaryAddress. Each captures the port as ([A-Z0-9]*). That rejects slashes, lower case and dots, so "/dev/ttyUSB0" or "com3" never matches. The connection then fails even though the configurator offered that port. The filter and baud-rate groups are fine as they are. The fix is to let the port group take anything up to the first ";". The URI is split on ";" anyway, so that delimiter is the real boundary.

An alternative is to widen the character class with "/", "." and lower case, but that would still miss other platform names. Excluding ";" matches how the URI is put together. An empty port still matches, as it did before. A port name that itself contains ";" still cannot be expressed, and I think that is acceptable. The same group needs to change in the wired M-Bus patterns and in the optical PATTERN_ALL_PARAMS and pport. The comments there and in WiredMbusConfiguration that claim upper-case-only ports must be updated too. A test should build a URI from a configurator using a pseudo-terminal path. It should assert the exact URI string, then connect through the factory and read the meter. That proves a "/dev/..." port makes it from parsing all the way to the open serial port.